Several comments in the house-page bottom bar are cluttered, or no longer match how other parts of the flow are documented: on the estate op type constant, on setEstate and on leavePhone. Tidy the class so it carries only its class summary, with no behaviour change.

LeavePhoneNumBottomBar has a few explanatory comments beyond its one-line class summary. One sits on OP_TYPE_ESTATE and says there is one op type and one lead per user and estate. One on setEstate says the favourite is hidden and the leave-phone button is wired. One on leavePhone says it checks login and then shows the dialog, and that a login started here shows its own discount dialog. The code states most of this directly. setEstate hides mFavoriteText and sets the listener, and leavePhone calls LoginManager.checkLogin and checks for a RESUMED lifecycle. The rest, such as the one-lead rule and which dialog a login shows, probably depends on code elsewhere that may be changing alongside this, so it could go stale.

I am dropping these comments rather than rewriting them. The code and constants stay exactly as they are, so no test change is needed. I still need to check that the other files changing alongside don't depend on the wording of these comments.